In the city picker's click handler, the lambda parameter for the tapped city is named `cityBean1`. The name says nothing about what it holds and is easily mistaken for another city bean. Rename it so the handler reads clearly, and keep behaviour exactly the same. Related screens get the same kind of tidy-up.

The listener passed to `setOnCityClickedListenner` compares the tapped city's code with `mCurrentCity`. If they differ, it marks the tapped city as selected in `mCityAdapter`, shows its name in `mTvNowChoose`, stores it as `mCurrentCity` and calls `back()`. Otherwise it calls `finish()`. The parameter holding the tapped city is called `cityBean1`. The trailing digit hints at a second bean, and nearby there is probably a `cityBeans` list, so it is easy to misread which object is which. I'm renaming it to `clickedCity`, which says what it is at every use inside the lambda.

This is a rename only. The condition, the order of calls and both branches stay the same. The parameter is local to the lambda, so nothing outside it changes. I'll also check that no other variable in the enclosing scope is already named `clickedCity`, since a Java lambda parameter cannot shadow a local. No new test is needed. Existing behaviour should hold: picking a different city sets the result and returns, and picking the current city just closes the screen.